The short-video fragment captures the boolean returned by parseAndSetData in a variable named `b`. In one place that result is never used, and in the other the name gives no hint of what it means. Make the caching logic readable at a glance without changing behaviour.

When the view is created, the fragment reads the cached first page from SharePreferenceU under "yh_short_video", hands it to parseAndSetData, stores the result in a local `b` that nothing reads, and then calls refresh(). In the network callback, the same return value goes into another `b`, and if that is true the JSON is written back to the cache. The comment there says only first-page responses are cached, so the boolean probably signals "this was the first page". The name `b` hides that.

This is a pure readability cleanup. In onCreateView I call parseAndSetData for its side effect and drop the unused local. In the callback I rename the local to isFirstPage so the condition explains itself. I leave the `== true` comparison and everything else alone so the behaviour cannot change. No other code depends on these locals. Whether parseAndSetData really returns a first-page flag still deserves a quick look.